The business-box list dialogs (dialog, revenue, patient management, recipe, revenue synthesis) load their pages on a shared background thread. That thread appends rows straight into the list the adapter is displaying. Android requires adapter data to change only on the UI thread. Otherwise the list view can see its data change without being notified and crash or show inconsistent rows. Rows should reach the displayed list only on the UI thread, with unchanged numbering and notification.

Today doList runs its request on SessionIo's thread service. For each returned item it builds a map with "obj" and an "index" of listmap.size()+1, then calls listmap.add directly from that worker thread. Afterwards it sends a what=1 message to the handler, and it does this even on a null result or a JSONException. Because listmap is the adapter's backing list, the UI can lay out or scroll while the list is growing underneath it, and that is the cause of the problem. The fix is to collect the rows into a local list and hand them over on the UI thread. I could keep sendMessage and have every handleMessage do the addAll. That would scatter the logic across all the owners of the handler, though. So I post a Runnable that calls listmap.addAll(rows) and then handler.dispatchMessage(msg). This keeps the insert and the notification in a single UI step.

The index still counts from the current list. Since rows are not in listmap yet, it becomes listmap.size()+rows.size()+1. On an error rows stays empty and the message still fires. total is still written from the worker thread, and handling it probably needs a separate look. The same change applies to the revenue, patient-management (dialogListMap), recipe and synthesize (what=2) threads. A test should check that the rows are numbered continuously across appended pages and that the mutation happens on the main looper.